The group chat edit screen holds its name, hint and description as nullable values. That makes the save-button check compare against nulls, and a room with no description is treated differently from an empty one. It also uses its own launch context and toast helper, while the other message view models now use the shared IO dispatcher and error-toast helpers. Bring it in line: use non-null text state and the same base-class conventions.

At present GroupChatEditViewModel starts name, hint and description as MutableStateFlow<String?>(null) and fills them from the loaded groupChat, which can leave them null. The saveButtonEnabled combine compares name against groupChat?.name and description against groupChat?.description?.get(). When a room has no description, or groupChat is still null, the value the field ends up holding and the stored value can differ only because one is null and the other is "". That would enable the button with no real edit. I want every field to default to "" and each comparison to fall back to "" the same way, so null and empty count as equal. The flows become non-nullable, and load() assigns with ?: "". I can't just drop the null fallbacks, because groupChat is nullable until load runs and the combine fires before that.

I also need to match the other view models. MessageShareViewModel, MessageForwardViewModel, MessageRelayViewModel and MessageEditViewModel all now launch work with getIoDispatcher() and report failures with showErrorToast. So save() uses getIoDispatcher() instead of launchContext(), and the failure path calls showErrorToast(R.string.common_error_try). Anything that binds these flows probably expects nullable types and still needs a look. A test should check that after loading a room with a null description, saveButtonEnabled stays false until the name or description actually changes, and that a failed update still never emits false on updateSuccess.